The editor's entry point hands the chosen media to the editor and trim screens as raw file paths. Each screen then has to work out for itself whether a file is a video or a picture, and whether it can be read at all. Files are probably also written to a fixed folder on shared storage rather than under the app. The screens also cannot read the export settings the app chose. I want unreadable files dropped before a screen opens, and the editor's files kept under the app's own storage. The export bitrate, the export length limit and the custom-UI choice should be readable by the screens. Trailers also need settings for a fade-in and a blur.

Today `XpkSdk.onXpkEdit` puts the caller's `ArrayList<String>` straight into the intent under "extra_media_path_list". The trim entry point does the same with a single path under "intercept_media_path". Both screens are started by class name through `setClassName`, so every screen that gets a path has to parse it into an editor media object itself. A path the editor cannot read only turns up once the screen is already open. `init` sets the app context, the callback and `RdAuth`, and does nothing about where the editor's files go.

I want to build the media objects once, here at the entry point. A new `MediaObjectFactory` wraps `EnhanceVideoEditor.createMediaObject` and returns null when the file is not of the kind asked for. `onXpkEdit` runs every path through `getMediaObject`, keeps only the non-null results in their original order, and sends them as a parcelable list under "extra_media_list". The trim entry point sends `getVideoObject(mediaPath)` under "intercept_media_objects". I could instead leave the paths alone and give each screen a shared helper to call. But that still opens a screen on bad input, and it spreads the same parsing across every screen. I keep starting the screens by class name, and I move the two name constants to the top of the class with a comment saying why. That way the entry point still builds while a screen is left out of the build.

There are edge cases. If every path is unreadable, the editor gets an empty list, so the editor screen needs to handle that case rather than assume at least one item. The trim extra can be null when the path is a picture or cannot be read, and the trim screen must check for that. `getMediaObject` accepts anything that is an `ImageObject`. It returns null for anything else, and `getImageObject` deliberately leaves videos out. I'm assuming `VideoObject` is a subclass of `ImageObject`, and that needs confirming in the editor library, or videos would be dropped. The receiving screens must also be changed to read the new extra keys. Otherwise they will find nothing under the old ones.

For storage, `init` calls `AppPaths.init(appContext)` before `RdAuth.init`, and I leave the `RdAuth` call as it is. `AppPaths` roots everything in the app's external files folder, or in its internal one when there is none. If something asks for a path before `init` runs, `AppPaths` falls back to a folder on shared external storage. That fallback only covers code that runs too early. It should not be how normal use behaves.

The screens need the export settings, and `videoBitrate` and `customUI` are package-private statics. I add the public getters `getVideoBitrate`, `getExportDuration` and `getCustomUI`, plus a new `exportDuration` that defaults to -1, meaning no limit. I still need to check where the app sets `exportDuration`, since nothing here assigns it. `VideoTrailer` gets the two int fields `fadeDuration` and `blurDuration`. They stay zero unless the app sets them, so existing callers of the two-argument constructor get no fade and no blur. The class is `Serializable`, so the new fields travel with it automatically.

Tests should check several things. A mix of a video, a picture and a missing file passed to `onXpkEdit` should give a list of two objects in input order under "extra_media_list". The trim entry point with a picture path should put a null video object in the intent. The getters should return -1, -1 and 0 before any setter runs. After `init`, `AppPaths.getBaseDir()` should be under the app's files folder. A `VideoTrailer` should serialize and come back with its fade and blur values intact.